Error logging across the app goes through an unclear helper, `jr.a_2.a.b(throwable, message)`. That makes failures like "Could not send message" or "Could not load data" hard to trace and read. Error and debug logging should go through Timber everywhere, so logs are consistent and searchable, and so they follow the standard tree setup. The behaviour users see must not change.

In `ModuleDefinitions`, three dispatch branches, for `ChatViewModel`, `ProfileViewModel` and `EditUserViewModel`, log the caught throwable through `jr.a_2.a.b` with a fixed message. Each then maps it to an error via `toErrorMessage` and calls `trySend` on the view model's `eventChannel`. The logging call is the only problem. The name is unreadable, and the same call appears in `DispatchingFunction`, `MainViewModel` and `DailyRewardErrorHandler`. It probably wraps some logger, but I would rather call Timber directly than keep a local wrapper or rename it. Timber is the standard choice and needs no indirection. Where `a_2.a.a` is used for plain messages, as in `MainViewModel`, I map it to `Timber.d`. The two-argument `b` form maps to `Timber.e`.

Each file needs the `timber.log.Timber` import. Where `jr.a_2` was imported, as in `DailyRewardErrorHandler`, that import goes. The message strings stay exactly as they are, including the mismatched "Could not set hot" in the profile branch, whose user-facing text is the could_not_like message. Event emission and `toErrorMessage` mapping stay as they are. Timber must have a tree planted for these logs to appear, which still needs a look. A test could plant a recording tree and check that each failure branch logs the throwable at error level with its message and still sends the expected effect.